Across the app, the field that holds the "LocalPref" preferences is called `localSharedPreferences`. The "local" prefix tells you nothing and reads as if it were a local variable, not a field. The name should be plain and consistent in the pharmacy adapter and in the other adapters, activities and receiver that read these preferences, with no change in behaviour.

In AdapterPharma the constructor loads the "LocalPref" preferences in private mode into a field named `localSharedPreferences`. It reads `geoLocalisation` with a default of true and `offline` with a default of false from that field. The field is private and only used for these reads. The problem is the name, not the behaviour: the "local" prefix suggests a local variable. The same field name appears in AdapterForList, FicheElement, ListeRestaurant, ListeHebergement, ListePharma and GcmBroadcastReceiver. I'll rename all of them to `sharedPreferences` so they stay consistent.

FicheElement also has `twtsharedPreferences` for "TwitterPref". Plain `sharedPreferences` won't clash with it, and it is still clear which store is which. The field is private everywhere, so each rename stays inside its own class. Preference file names, keys and defaults stay exactly as they are. The other changed files probably need the same check. This is a pure rename, so compiling is the real check. A test that the adapter honours the `offline` and `geoLocalisation` flags would still pass unchanged.